The model classes call null-check helpers through an `unnamed.Intrinsics` class whose methods have unclear names, `n` and `try__2`. Nobody can tell from a getter or setter what the guard does. These classes should use the standard Kotlin runtime intrinsics under their descriptive names, so the uninitialized-property and non-null-parameter checks are clear and the code builds against the real runtime.

In PersonLastListenTrackListItemView, getPersonFirstName and getPersonLastName return the field when it is non-null. Otherwise they call Intrinsics.n with the property name and then return null. setPersonFirstName and setPersonLastName pass the value to Intrinsics.try__2 with "<set-?>" before storing it. The names say nothing on their own. The call pattern, though, matches Kotlin's lateinit access check and its parameter null check. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException and checkNotNullParameter. The arguments stay as they are.

I could write my own helper or inline the throws, but the kotlin.jvm.internal class is the standard one for this exact use. It keeps the getters and setters in the same shape as the other models. The same swap applies across the Gson models, PlayerTrackView and MusicTrack; MusicTrack also needs DefaultConstructorMarker, and other files that import unnamed.* still need a look. The trailing "return null" can stay, because the throw makes it unreachable. A test should check that reading an unset first or last name throws UninitializedPropertyAccessException naming the property, and that passing null to either setter throws.